The request callbacks across the app name their parameters inconsistently. The same HttpCallback methods get an int called code, requestId, tag, i, what or responseCode, and a string called error, msg, err, strMsg or even tag. In screens like the company editor, a parameter named code sits right next to result.getCode(), the server's business code, so a reader can easily mix up the transport status with the body's status. Every implementation should use the same clear parameter names so that callbacks read alike and the two kinds of code cannot be confused. Behaviour must not change.

In this activity, modify, getMemberInfo, getCompanySelect and getCity each create an anonymous HttpCallback for a NoProgressGetUtil or NoProgressPutUtil. onHttpSuccess takes (int code, String body, String message) and parses the body with Gson into a result object. It then branches on result.getCode() == 200, or in getCity on whether the result is null. onHttpError takes (int code, int errorType, String error) and only toasts error. The parameter called code is not the value those branches test. That is the confusion I want to remove: two different things both read as "code" within a few lines.

The other callers show that the problem runs through the whole project. The first int is called code, requestId, tag, i, what or responseCode depending on the file. The error string is msg, err, strMsg or error. ModifyPhotoActivity even names the success message tag. I will settle on one vocabulary everywhere: httpCode for the first int, which is probably the transport status and not a request identifier, errorType for the second int in onHttpError, and message for the string in both methods. This file already calls the success string message, so its onHttpError becomes consistent with its own onHttpSuccess.

I could instead rename the local result variables, or change the HttpCallback interface to hand over a richer object. Renaming locals leaves the same inconsistency in every other file. Changing the interface affects every caller and the util classes, which is far more than a naming problem needs. Parameter names in an override are free to differ from the interface, so renaming them in each implementation is purely local. It cannot change dispatch or behaviour. Whether the interface declaration itself uses these names still needs a look. If it doesn't, I should align it too, so new implementations generated from it start out right.

The risk is a stale reference. Any use of the old name inside a method body has to follow the rename. Here the only visible use is ToastUtils.show(error), which becomes ToastUtils.show(message). I still need to check the longer success bodies in getMemberInfo and getCity for any reference to the old code parameter. If one remained, the compiler would catch it, because the old name would no longer resolve. Shadowing is not a concern, since these callbacks have no field called httpCode or message.

No logic changes, so the build passing is most of the proof. If tests exist around these screens, they should pin down two things. An error callback toasts exactly the string it receives. A success body whose result code is 200 triggers the same reload, data binding or picker as before, while any other code only toasts the server's message.